In the media zoom dialog, pressing back has a few problems. Audio that is playing keeps going after the dialog is dismissed. When the delete confirmation panel is open, back does more than close the panel, because the default back handling still runs. A failed audio prepare also leaves a half-built player around. Back should close only the panel when it is open. When it dismisses the dialog, audio should stop first. Failures should be logged with their exceptions, and the player should be freed when prepare fails.

Right now onBackPressed has two paths. When deleteDialogOpened is false, it clears dialogPhoto and calls dismiss(). When it is true, it resets the flag and makes dialogPhotoDeleteBtn and dialogCloseBtn clickable again. In both cases control then falls through to super.onBackPressed(), even though the comment says back closes only the panel. The fix is an early return at the end of the panel branch, so super runs only on the dismiss path. I also want the comment to say so. On the dismiss path, when isPlayingAudio is set I call stopPlaying() before clearing the image. Otherwise the player probably outlives the dialog. I use the existing helper rather than touching mPlayer directly, because it probably also resets state.

In the prepare catch, I release mPlayer and set it to null, so a later stop doesn't hit a player that was never prepared. It's worth checking that stopPlaying and its other callers handle a null mPlayer. The copyFile log currently passes e.getMessage(), which can be null. I'll pass a fixed message and the exception instead. Tests should cover these cases. Back with the panel open keeps the dialog showing and re-enables both buttons. Back while audio plays stops playback and dismisses.